DeferredTask still refers to library types by short, meaningless names such as o0_2, sc.i_2 and method c(), so the RPC timeout and connection-cleanup paths are hard to read and check. Name them after the real library classes and methods so the behaviour is clear.

In DeferredTask, case 6 casts the target to sc.i_2 and calls c() with an IOException("TIMEOUT"). It logs "No response" only when that call returns true. Case 21 takes connection.g.D as a u.o0_2 and removes the messenger's binder from it. From how they are used, these are a task-completion source and a map keyed by binder. So I name them TaskSource with trySetException, and androidx.collection.SimpleArrayMap, and change the import to match. The comment in case 6 then refers to trySetException() instead of c().

Logic stays the same. The boolean result still gates the log, and remove() still takes the binder. I just rename the types to the library classes, as is being done elsewhere (the Completer and MutableScatterSet casts in DispatchLambda). The declared type of connection.g.D, and the class behind sc.i_2, still need a look so that both casts compile. A test should check that a timeout logs only when the exception is accepted.